Pairing a device with an existing home has no end-to-end check for the Wi-Fi step when the phone is joined to a network that is 5 GHz only. The flow starts from the device list, goes through the pairing page to the Wi-Fi entry page, and then the user enters a password and confirms. At that point the phone's current network should appear prefilled, and confirming should hand over to the list of nearby networks so the user can pick a 2.4 GHz one. That page and the pieces it relies on need to build and behave together, and a test should hold this in place.

The existing Wi-Fi entry tests cover the network list's 2.4 GHz check and the password page when it is opened directly. None of them reaches the password page from the pairing flow. That route runs through `ActivatorConnectCloudManager.startActivator`, into `ActivatorActivity`, and from its right toolbar action into `InputWifiActivity` hosting `InputWifiHomeFragment`. That fragment is what decides, on confirm, whether the phone's band needs attention. Its condition reads `NetworkUtils.is5G`, `activityViewModel.support5G` and `DynmicConfigManager.enable5GWifiBand()`. When all three line up, the user should not be sent into pairing on a network the device cannot join.

For that route to run at all, the fragment's calls have to match what the surrounding kit actually offers. It reads `binding.chooseAndInputWifiView.password`, so `WifiChooseAndInputPasswordView` should expose `password` and `ssid` as properties in place of the getter and setter pairs. The "never null, gives the string null" note moves next to them. The fragment also uses `getLeftAction(0)` on the toolbar and sets a drawable with a tint on a `ThingImageView`. So `ThingCommonToolbar` has to remember the start actions it adds and build icon actions as `ThingImageView`, not a plain `ImageView`. I also need to bring each of these into line with the forms the kit provides: the activator colour helpers, the screen size helpers, `Wifi.getCurrentSsid()` and `NetworkUtils.is5G`. I should check each one against its declaration, not guess. The now unused `BaseActivityUtils` import goes.

The pairing page probably looks up the product's guide through the core kit. That is why `ThingActivatorCoreKit.getCommonBizOpt()` has to exist with an `IThingActivatirCommonBiz` behind it. The real implementation needs activator API names that are not available here. So rather than faking a cloud answer, the lookup reports a failure, and callers already carry on without guide info. This keeps the flow honest: the test exercises the Wi-Fi step, not a made-up guide.

For the phone's state I want one helper, `phoneOn`, that does what the system would do. It grants fine and coarse location so the SSID is readable. It sets scan results with "Office-5G" at 5180 MHz and "Home" at 2437 MHz. It sets a connection info whose SSID is the given network and whose supplicant state is COMPLETED. Then it calls `Wifi.onWifiConnected()`, which is what the Wi-Fi receiver passes on. Driving the real callback, instead of poking the fragment, makes the prefilled SSID come through the same path as on a device.

The test logs in, adds a home with a plug, and requests the device list so the SDK has the device bean. It puts the phone on "Office-5G" and starts pairing with that plug. Then it follows each started intent with Robolectric: caller to pairing page, then a tap on `tvRight`, then the Wi-Fi entry activity. On the entry page it asserts that `etSSID` already shows "Office-5G", types a password and taps `tvConfirm`.

What the test must pin down is the hand-over. After confirm, the existing `rowsWhenListed` helper should find the network list, and its rows should name "Home" and then "Office-5G". It should not stay on the password page or start pairing on 5 GHz. The order matters because the list is expected to put the usable 2.4 GHz network first. Every activity built is paused, stopped and destroyed at the end so later tests start clean.